Taps on the video capture screen go through a shared click listener whose unknown indexes fall through to stopping the recording. The preview screen's listener does the same, except a stray index submits the video. A wiring mistake should not silently stop a recording or submit a video. Each listener should handle only the index it is actually used with, and do nothing for any other index.

Today TorvenorVideoClickListener switches on caseIndex. Cases 0 and 1 call the static onInstructionExpandClick and onInstructionCollapseClick helpers, case 2 calls onRecordButtonClick, and the default branch calls onStopButtonClick, so any value outside 0 to 2 stops recording. The preview listener works the same way and sends any other index to onSubmitClick. Only index 2 here, and index 1 on the preview, are probably still in use. Rather than keep the static forwarding helpers and just drop the default, I want the listener to call the fragment directly. So case 2 becomes fragment.recordVideo(), and the switch has no default, which makes an unknown index a no-op. The javadoc should list only "2: recordVideo()".

For that to work, recordVideo in TorvenorVideoFragment has to stop being private. For the same reason resetDoubleBackPress and updateInstructionImageVisibility also lose private, since TorvenorVideoRunnable should call them on the instance too. The preview listener gets the matching edit, with case 1 calling fragment.startPlayer(). I still need to check that the old static helpers have no other callers before they go. A test should pin down that index 2 triggers recordVideo and that indexes 0, 1 and others trigger nothing, with no stop and no submit.